The filter interceptor no longer matches the current component-cache and filter APIs, which other code is being moved onto. The date-equality check still has to fire for date changers, and for calendars when the collection is neither a calendar nor its header. Filter type matching must keep working too.

Right now needsDateEqual reaches into collection.cache3.emptyOutput and calls hasComponentType once for "date_changer" and once for "calendar". The calendar case only counts when the collection is neither a CalendarComponent nor a CalendarHeaderComponent. Further down, the filter loop calls typeIs(type) on each filter. Both spellings belong to an API that surrounding code is moving away from; the payment code is switching to renamed user-info accessors at the same time. So I am aligning this file with the names the cache and filter types should now use. I still need to check that cache3 really exposes hasComponentOfTypes taking a list, and that filters expose isType.

I will ask cache3 directly with hasComponentOfTypes(listOf(...)) and no longer go through emptyOutput. I could pass both type names in one list, but that would merge the two conditions. Since "calendar" is gated on the collection's own class and "date_changer" is not, I keep two separate single-element calls. I also need to confirm that querying cache3 directly finds the same components emptyOutput did, because if emptyOutput was a narrower view, the result could change. The empty-filters early return and the return-false fallthrough stay as they are. A test should cover a date changer, a calendar inside a plain list, and a calendar that is itself a CalendarComponent or CalendarHeaderComponent, which must not need date equality.